The home screen's button mapping picks its content padding modifier through calls like h2_2.f and h2_2.w on androidx.compose.ui.l_2.c. These names are unreadable. The two size variants should use the standard Compose width modifiers: full width for one, content-sized width for the other. Then the mapping can be read and checked against the library.

In HomeDomainUseCase, contentPadding is chosen by settings.size.ordinal. Ordinal 0 gives null. Ordinal 1 calls h2_2.f and ordinal 2 calls h2_2.w, both on androidx.compose.ui.l_2.c. Any other ordinal throws NoWhenBranchMatchedException. The comment says the enum holds none and then two modifier variants. From that, and from how the other button files now name things, f is probably fillMaxWidth and w is probably wrapContentWidth, each applied to the base Modifier. I'll write those as Modifier.fillMaxWidth() and Modifier.wrapContentWidth(), import both, and drop the h2_2 import.

Mapping by ordinal is fragile, and a when on the enum constants would read better. But I don't want to change how the mapping behaves here, so I'll keep the ordinal branches and the throwing else. Callers of contentPadding, and the button widget files that use the same names, are probably being updated alongside; they still need a look. A test should check three things: ordinal 0 gives null, ordinals 1 and 2 give the fill-width and wrap-width modifiers, and the textColor mapping is left as it is.